The ad screen's row content and its action area need text styles for body text, status/hint lines, and the ad's linked text. The typography class has no such entries for them, so these screens can't get consistent sizing and font family from the current theme.

AppTypography has some style helpers that work through the composer's replaceable groups. It has nothing matching what ItemRowContent needs: body text, the smaller status and hint lines, and the link text that LinkText draws. I'm moving ItemRowContent, AdScreen and ActionsContent onto ThemeDimensions and the kotlin function types, so the styles should read their sizes from ThemeDimensions too. bodyStyle and smallStyle each consume AppTheme.localDarkColors as ThemeDimensions, then build a TextStyle with AppFonts.primaryFamily, normal weight and a sp-packed size. The body style uses bodyTextSize and the small style uses captionTextSize. Color stays at its default so callers, including LinkText, can supply it.

linkStyle just returns bodyStyle. I'm keeping it separate so link text can change later without touching callers. I still need to check that the composition local consumed really provides ThemeDimensions, because a wrong local would throw a ClassCastException at runtime. A test should assert the font family, weight and each size against a provided ThemeDimensions.